On the sign-up email step, tapping the privacy policy or terms link before the account settings have loaded builds a view intent from a missing URL and tries to launch it. Taps in that window should do nothing until the URLs are available.

In EmailStepFragment, the click listeners on tv_privacy_policy and tv_terms_conditions call Uri.parse on accountViewModel.settingData?.privateUrl or termsUrl. While settingData is still null, the safe call yields null, and the code still passes the result on to an ACTION_VIEW intent and startActivity. Whatever the parser or the activity launch then does, the user gets no sensible page. The fix is to read settingData once at the top of each listener and return from the lambda with return@setOnClickListener when it is null. Making the tap a quiet no-op is enough, since the links have nowhere to go yet.

The same pattern is in AccountFragment, CheckoutDialog and the FAQ and shop entries of MapDeviceMakerFragment, so I am applying the same guard there. A test should tap a link before the settings arrive and assert that no ACTION_VIEW activity was started.